The comment action classes in the mall comment screen implement `rx.b.b<Void>` and similar, which is not a name the RxJava API offers for source code. They should use RxJava's public `Action1` type, so they compile and read clearly, consistent with the rest of the codebase.

`CommentDoneAction` implements `rx.b.b<Void>` and its `create` factory returns that same type. The name is unclear and does not match the public `rx.functions.Action1` interface. Elsewhere in the project the code already uses `Action1` directly, for example in the adapter's anonymous subscribers. The fix is to declare the class and the factory's return type as `rx.functions.Action1<Void>`. The `call` body stays as it is, forwarding each null Void to `onCommentDone`.

The sibling classes `CommentRatingAction`, `CommentErrorAction`, `CommentResultAction` and `CommentFailureAction` get the same treatment with their own type arguments. The same cleanup applies to the `RxView` and `Observable` call chains, which move to `clicks`, `throttleFirst`, `subscribe` and `filter`. I use the fully qualified name rather than adding an import, to keep the edit small. Any caller that stores the factory result still needs a look to confirm it expects `Action1`. A compile of the module, plus a check that `create` returns an `Action1` that calls `onCommentDone`, pins this down.